The step-selection screen's result code reads poorly. It copies the adapter into a redundant local alias, and it calls a loop variable `item` when it holds a position. This is part of a wider cleanup of misleading names across the adapters and activities. The returned steps and intent must stay exactly as they are.

In ListStepActivity, the result-building code copies `stepAdapter` into a local `adapter` that adds nothing. It then loops over `adapter.selectedPositions` with a variable named `item`, which is really an Integer position passed to `getItem`. I'll use `stepAdapter` directly and rename the loop variable to `position`. Keeping the alias with a better name would still leave two names for one object, so it isn't worth it. Behaviour must not move. Steps still come back in the iteration order of `selectedPositions`, not list order. An empty selection still returns RESULT_OK with an empty list. The cast to ExerciseStep and the "data" extra key stay the same.

The same sweep renames misleading identifiers and drops dead casts in the other adapters and in AddRountineActivity. That includes `shouldShowRate` becoming `notifyRoutines` on the view contract and its implementation, and those two change together. Existing tests of the result should pass unchanged: selected positions map to the same steps, and an empty selection yields RESULT_OK with an empty list.